Several test classes each build their own fake stored player, with the same long PlayerBean constructor call and an identical helper. Each copy has to be kept in step by hand. The tests should share one way of making a player with only the id, names and team varying.

PlayerDatabaseTest has a private player(id, cn, en, team) that builds a PlayerBean. It fills the name and team fields and passes "team$team" as the team name, "7" and "G" in two slots, and empty strings in the rest. The stats tests import a player helper from T3 that probably does the same job. Keeping two copies of a sixteen-argument constructor call means any change to PlayerBean's shape has to be fixed twice. TestSupport already holds the shared test plumbing, so I'm moving the helper there as a public function taking the same four parameters. I'm keeping the body exactly as PlayerDatabaseTest had it, so its assertions still hold. TestSupport then needs to import PlayerBean.

Callers switch to importing TestSupport.player. PlayerDatabaseTest drops its private copy and its PlayerBean import, and the stats test stops using T3.player. T3's own definition probably needs a look, to remove it or check it matches.

Alongside this, MainScreenTest and StatsTabTest switch to TestSupport.proxyServer's line-based responder instead of their hand-written dispatcher and T3.mock. That should be checked too. The existing tests are the check: their results must not change.